The view-all screen fragment that shows tabbed pages no longer compiles. Its ViewPager2 is reached through the binding under the name `pager`, but the tab pager layout binding now exposes that view as `viewPager`. All the places that set up the pager, attach the TabLayoutMediator, register and unregister the page change callback, and select the starting page fail to resolve. The wanted outcome is a fragment that builds against the current binding and behaves as before: no swiping, tabs linked to pages, the initial page set without animation, and the callback cleaned up when the view is destroyed.

The fragment uses `binding?.pager` in several places. `onDestroyView` uses it to unregister `pageChangeCallback` before it nulls the binding. `setupViewPager` uses it to disable user input, install a fresh `ViewAllPagerAdapter` and reset `currentItem` to 0. It also reads `currentItem` into `selectedTabPosition`, hands the pager to `TabLayoutMediator`, registers the callback when `viewLifecycleOwnerLiveData.value` is non-null, and jumps to `ServicesViewModel.instanceCount` without animation. The binding type `TabPagerBinding4` now names that view `viewPager`, so every one of these references breaks together.

The narrow fix is to point each reference at `viewPager` and leave the logic alone. I could rename the view id in the layout back to `pager` instead, but the binding is probably shared with other screens that already use the new name. Reverting it would push the breakage onto them. Renaming only in this fragment keeps the layout as the single source of truth. Other fragments that use the same binding class still need a look for leftover `pager` references. The sibling files show similar rename fallout, such as `binding2` on `DashBoardActivity` and `getFavouriteList`, so this is part of a wider sweep.

I have to be careful that the register and unregister calls hit the same view object. If one were missed, the callback would either never register or would leak past `onDestroyView`. Renaming both keeps them paired. The mediator is detached before the binding is nulled, and that order stays unchanged. The comment about ViewPager2 clamping `instanceCount` to 0..1 still holds, because the call itself is the same.

The first check is that the project compiles. Beyond that, a test should confirm that after `setupViewPager` the pager has `isUserInputEnabled` false and an adapter set. It should also confirm that the tabs are linked through the mediator and that the current item matches the clamped `instanceCount`. Finally, it should show that after `onDestroyView` page changes no longer reach `pageChangeCallback`.